Rotating the device while a member login or guest login is still in progress can crash the login screen when the result arrives. A late result should be ignored, and after rotation the user should see one working login screen.

Both callbacks in LoginFragment, loginCallback and guestLoginCallback, begin by casting getActivity() to MainTabActivity and calling dismissDialog(). When the screen is recreated during a login, the old fragment is detached, so getActivity() returns null and the first line fails. A further problem sits in LoginActivity: it adds a new LoginFragment on every create. After a restore, that probably leaves a second fragment stacked on the one the fragment manager already brought back. I want each callback to return early when getActivity() is null. That way the stale screen's result is dropped without touching the dialog or the saved flag. I prefer this to rebinding the listener to the new fragment, which would need plumbing through the login API.

In LoginActivity, the fragment should be added only when savedInstanceState is null, so the restored fragment is kept. A Robolectric test should fill in the email and password fields and click login. It should then recreate the activity, idle, and assert that the login button still exists, meaning nothing crashed.